When a score card arrives whose team id matches none of the loaded teams, the rugby score handler still passes the missing team on to the name display, and it does the same for both sides. The team name header and label should then be left blank. The rest of that side (goals and player scores) should still display, as the other score callbacks in the app should as well.

In RugbyScoreResponseHandler, each side first checks that its score card is non-null. It then looks the team up with activity.findTeamById using the card's team id and hands the result straight to UiHelper.showTeamName, once for the name view and once for the label. The comment says plainly that the result "is passed on as is, even when no team matches." So a null Team reaches showTeamName. That probably fails inside the helper or shows something wrong. Either way the team name can't be shown, and what it does to the goals and player rendering that follow still needs a look.

I'll guard each showTeamName call with a null check on the team and leave showRugbyTeamGoals and the player-score handling unguarded, so a missing team only blanks the name. I considered making showTeamName itself accept null. But the same call pattern exists in D106ScoreCallback, D106ScoreResponseHandler, RugbyScoreCallback and the basketball callbacks, and those get the same caller-side check, so I'll keep the fix at the call sites. The comment also needs rewording to say no name is shown. A test should feed a score card with an unknown team id and check that the goal views and player scores for that side still populate. It should also check the other side still renders normally, and that the name views are not written.